Two loyalty screens lose the user's work on rotation. On the manage-account form, a name typed before rotating is gone afterwards. On the points table, if the date calendar is open when the device rotates, picking a day afterwards does not fill the outward date field. Both screens should survive a configuration change with their state intact: typed form contents are kept, and a date chosen in a calendar that outlived a rotation still lands in the right field.

In FormRegistrationActivity the form fragment is always created fresh with new RegistrationFormFragment() and then put in with replace. After a rotation, the fragment manager has already restored the old fragment with its typed fields, and the replace throws it away. The fix is to reuse the fragment stored under the "__FormRegistrationFragment" tag when there is one, and to create a new one only if there is none. The form and registration listeners have to be set again either way, because the restored instance loses those references. LoyaltyPointsTableActivity has a similar problem. The "ScheduleDateSelectionFragment" dialog comes back on its own after rotation, but the new activity's dateDialog field is empty and direction, which records whether outward or return is being chosen, is lost. So in onCreate I look the dialog up by its tag, and I save direction in onSaveInstanceState so it can be read back. Creating a new dialog would be wrong, because the restored one is already on screen.

I'll extend the existing LoyaltyJobsTest flows instead of writing new tests. In the manage-account flow I type "Luisa", recreate the controller, and then continue. This makes sure the update still works with the restored form, although the test does not read the field directly. In the ticket flow I open the outward date calendar, recreate the activity, find the dialog by its tag, and tap the first selectable cell. The checks that follow then show that the day is still applied.